The binding implementation classes, ItemLuckyGoldRecordBindingImpl among them, take a component parameter typed as `unnamed.BindingComponent`. That type does not line up with the component type the data binding library passes around. The constructors should accept the library's `DataBindingComponent` so these bindings compile and can be created through the standard data binding entry points.

Right now ItemLuckyGoldRecordBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to the private one with `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the private one passes the component on to `super`. Both calls hand the component to library code that works with `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type is probably the reason these classes fail to compile or fail to match the superclass constructor. What `unnamed.BindingComponent` is meant to be is unclear. I won't try to bridge it with a cast or an adapter. I'll just take the library type.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot counts, cast targets and argument order all stay the same. The same retyping has to happen in the other binding impls, such as FragmentHomeRankBindingImpl, FragmentListBindingImpl and WindowSelDiceBindingImpl, whether they use a fully qualified name or an import. I still need to check whether anything else refers to `unnamed.BindingComponent`. A build is the real check here. After that, a test that inflates item_lucky_gold_record through DataBindingUtil should confirm that the binding gets created and tvLuckyGoldOpen is bound.